The simplified layout fast path in SimplifiedRelativeLayout is taken when it should not be. A wrap_content layout inside an exact-size parent is laid out as if its size were fixed, so it measures wrong. A child positioned relative to a sibling, for example below it, gets stacked in the wrong place. Both cases should get RelativeLayout's normal measurement and placement.

canUseSimplifiedLayout accepts a parent-based size when parentExactSize holds and each side passes parentExactWidth or selfMatchWidth (and likewise for height). parentExactSize already means the parent's declared width and height are both exact. So once it is true, both of those per-side checks pass no matter what this view asks for, and a wrap_content side gets through. The per-side check should look at this view's own layoutParams instead: each side must be exact via isExactSize or match_parent. I'll update the doc comment to match. The child loop has a second hole. It only rejects rules equal to RelativeLayout.TRUE. Anchoring rules such as BELOW store a sibling's id, not TRUE, so they slip through and the child is placed as if unanchored. Any nonzero rule entry should force the full pass.

Tests should pin both cases. A wrap_content height in an 800x600 parent should measure padding, margins and child height, not the parent's size. A child added BELOW a sibling should land under it. The test helper has to give the parent its exact size in a way that actually sticks, which probably means passing the params through setContentView.